The block-by-user repository no longer builds against the cache API. Its calls to read and write expiring entries use parameter names the cache source does not accept. The blocked-channel list should still be cached for five minutes and read back as a list of longs.

getCachedList reads the blocklist through cacheSource?.getExpirable with a ListOf(Long::class.java) type. The write path calls cacheSource?.putExpirable, keeping the list for 5 TimeUnit.MINUTES. Both pass the named argument cacheKey, and the write also passes cacheValue, keptDuration and keptTimeUnit. The cache extensions in publicfeature.cache now declare key, value and timeUnit. The read path probably resolves to the ParameterizedType overload, which takes key and type. The named arguments no longer match, so the calls fail to compile.

I rename the arguments at the call sites and leave the values as they are. Switching to positional arguments would work too, but named ones keep the duration and unit readable. The put extension shown names its amount expiredTime, not duration. I still need to check which putExpirable overload takes `duration`. The five-minute expiry and the null-cacheSource no-op stay the same. A test should confirm a cached list comes back as List<Long> and is gone after five minutes.